The chart views wrap float position arithmetic in explicit (float) casts that appear to add nothing. The values already feed straight into drawText and into float fields, and the casts make this drawing code noisier to read. I want them gone with label, grid and reference-line positions left exactly as they are.

In ChartView_lei, benchmarkingY is set to YPoint + 4 * YScale inside a (float) cast. The y-axis labels are drawn at YPoint + i*YScale + dip2px(4), also inside a cast. The neighbouring drawLine call already passes YPoint+i*YScale with no cast, which suggests the expression is float, or at least converts to one without a cast. If so, the casts do nothing. ChartView_wai has the same pattern in its x-axis label positions and in the y-value mapping it returns, so I'll clear all of them together rather than leave the style mixed.

The only real risk is that one of the operands is a double. In that case the cast is doing work, and dropping it fails to compile. I need to confirm the declared types of YPoint, YScale, xScale, Max, Min and heigh, and of what dip2px returns. Another point: if xScale is an int, xScale / 3 truncates whether or not the outer cast is there, so that result stays the same. The check is a clean compile plus identical on-screen positions for the labels, grid lines and reference line.